In AppState, the static field that holds the shared singleton is named dontShowMarker. That name suggests a UI flag and is easily confused with the real dontShow field. The setRecordEnabled parameter is just called b. The singleton field and that parameter should have names that say what they hold, so the class reads clearly. Behavior must stay the same.

AppState is a lazily created singleton. The private constructor keeps others from building it, and getInstance checks a static field, creates the object on first use, and returns it. That static field is called dontShowMarker. It sits just two lines above the instance field dontShow, so anyone reading the class could think it is a marker for the "don't show" setting and not the shared instance. setRecordEnabled takes a parameter named only b, which tells the reader nothing. Both are naming problems. There is no logic bug, so I will rename the field to instance and the parameter to enabled, and leave the lazy creation and its null check exactly as they are.

The field is private static, so renaming it should only affect this class. Still, I need to search the project for any reflection or string references to dontShowMarker, since a rename could break those. Renaming a parameter changes no callers. This is a pure refactor, so the useful test is that two calls to getInstance return the same object, and that setRecordEnabled(true) leaves recordEnabled set to true.